Deleting selected saved wallpapers always says "Delete Successfully", even when a file exists but the system refuses to delete it. The user then believes it is gone when it is not. The message should report a failure whenever a file cannot be removed.

Right now DeleteSelectedFiles walks savedWallpaperModels and calls file.delete() on every selected file that exists. It ignores the boolean that delete returns. After the loop it shows "Delete Successfully" no matter what happened, then reloads through savedWallpaperActivity.DownloadedAllWallpapers(). Missing files already get their own per-item handling in the else branch, and I leave that path alone. The gap is only the existing-but-undeletable case.

I'll keep a single flag that starts true and AND each delete result into it. Since &= does not short-circuit, the loop still tries every selected file after one fails. The final toast then picks between "Delete Successfully" and "Delete failed". I'm not showing a toast per failure, because one summary matches the current single message and avoids a stack of toasts. The reload still runs in both cases, so the list reflects what actually got removed. A test should check three cases. With no selected files, or only missing ones, the success text still shows. If any one existing file fails to delete, the failure text shows and the remaining files are still attempted.